The IPTC text field watcher is wired to the wrong types, so typing into an IPTC value cannot work reliably. The word-replacement result is read from an unrelated class, and the edit listener expects controller and model types that do not match what the editor actually registers. Typing a replacement key should rewrite the value and place the cursor. Edits should update the item and notify the settings view's listener unless it is read-only.

Right now afterTextChanged stores the result of ValueParser.parse in a LogFileWriter variable and reads replacement and cursor from it. LogFileWriter appears elsewhere as a catch-all type, even standing in for an image bitmap. ValueParser actually returns its own nested Result, which holds a String replacement and an Integer cursor, so I type the local as ValueParser.Result. The existing check stays as it is: a rewrite happens only when the result is non-null and carries a cursor. The unused LogFileWriter import goes. In the watchState branch, the local is declared as BaseSettingsView but cast to TextFieldController, and it reads readOnly. The argument is cast to TextFieldModel.

I cast the target to BaseSettingsView, which matches the declaration, and read its readonly field. I cast the argument to IptcEditedItem, probably the model the editor registers, and write value on it. I still need to confirm that BaseSettingsView exposes both readonly and callback, and that IptcEditedItem has a writable value. Otherwise the code simply fails to compile. A test should type a configured key and check the rewritten text and cursor. It should also check that a read-only view leaves the item value unchanged and never calls the callback, while an editable view updates the value and notifies the callback.